The app-lock test comments, both the class KDoc and the test doc comments, name "jobs" by number: jobs 133 and 3-6, jobs 133, 3, 4, job 5 and job 6. The same numbering runs through the other end-to-end test classes. Those numbers mean nothing to a reader without the list they come from, and they will go stale. The comments should describe each scenario by what it does alone, with no job numbers, and the behaviour under test should stay exactly as it is.

AppLockJobsTest covers several flows. The lock timeout is stored through Settings. Time in the background past it locks the app, and the dashboard then opens the lock screen. The biometric prompt or a legacy PIN unlocks it, and "Log in" hands on to the launcher. Each of its test comments begins with a job reference, such as "Job 5:" or "Jobs 133, 3, 4:", and the rest of the sentence already says what the test does. So the fix is to drop the references and keep the prose. Where a sentence started right after the prefix, I capitalise its first word, for example "Timeout 30 s…" and "No biometrics…". I won't rename the class. The "Jobs" in AppLockJobsTest is a general word, not a number, and renaming it would probably break the README's run-by-name instructions, which still need a look.

The same cleanup has to reach EntryJobsTest, KeyJobsTest and SettingsKeysJobsTest. Some of their comments use a number to point at another scenario, like "job 22, below" or "126's start". Those need rewording so the pointer is kept: "below", "the key set-up's start", "the identity verification's upload". Only comments change, so no new test is needed. The existing tests should pass exactly as before, and a search for "job" followed by a digit in the test sources should come back empty.